The playlist manager service no longer builds against the reworked playlist code. The loader, expander, playlist and local broadcaster it depends on have been reshaped, and the service still uses their old calls and fields. The service should load, check age of, save, expand and broadcast playlists exactly as before, using the current API. A load cut short by the service being destroyed should still be reported to listeners as a cancelled load. Until this is fixed the app cannot be built, and playlists cannot be opened, refreshed or saved from this screen.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`, and reports results through a `LocalBroadcaster`. Today `loadPlaylist` records a start time, calls `initialize` on the loader, and treats the load as usable only when the loader is not busy and has no error. It then compares `start` with `fileTimestamp` against `maxAgeMs`, marking the playlist STALE or parsing it and marking it FRESH. After `loadPlaylist` returns, the command handler reports CANCELLED_LOADING when the cancelled flag is set, when the loader is still busy, or when the expander is cancelled. Every broadcast goes through `broadcaster.send`, and playlist ids are read from `playlistId`.

Those names belong to the old API. The loader now offers `open`, `readPlaylist`, `save`, a `timestamp` field, and state queries `isCancelled`, `isFailed`, `isPending` and `isRunning`. The broadcaster is obtained with `getInstance` and sends with `sendBroadcast`. The playlist id field is now `id`. The activity is moving in step with this: it reads `serviceRef` from the binder and calls `isSamePlaylist` and `AudioItem.areSame`. So most of the work here is renaming call sites, and I mean to keep the control flow and status transitions as they are.

The part that needs thought is cancellation. The old test treated a loader that was still "busy" after `loadPlaylist` as cancelled, on the idea that it had not finished. With explicit states there is a better signal. `onDestroy` already sets `loader.state` to CANCELLED when the loader is pending or running and the status is not SAVING. So I check `isCancelled()` both inside `loadPlaylist` and afterwards, and I update the comment to match. A mapping of `isBusy` onto `isRunning` or `isPending` would restore the old "not finished" meaning. It would also mislabel any loader that reports one of those states for a reason other than cancellation. A failed open now goes through `isFailed` and never reaches the age check or FRESH. Whether a failed load ends up in the error broadcast path still needs a look in the lines that follow.

For `onDestroy`, the loader condition becomes `isPending() || isRunning()`. The expander condition becomes `isRunning() || isPending()`. The old `isFinishing` has no direct counterpart, and pending is the state in which cancelling still matters. I should confirm that the expander's `cancel()` is still safe to call from a pending state.

The expander is now built from the playlist's `id` and `folder`, not `id` and `title`. The old code also copied description, artwork, author and website onto the expander before expanding. Those fields probably no longer exist on either type. I need to check the expanded playlist for any metadata that listeners or the player read, because dropping it without a replacement would be a silent regression. The string-array lookups still require all four resource ids to be non-zero, as the comment says. That guard stays.

Tests should cover the following. A loader cancelled mid-load produces CANCELLED_LOADING and no loaded broadcast. A failed open never yields FRESH. A timestamp older than `maxAgeMs`, or in the future, yields STALE when `maxAgeMs` is positive, and yields FRESH when it is zero. The loaded, expanded and error broadcasts carry the id taken from `id`, and the saved broadcast carries the filename. Destroying the service during SAVING leaves the loader state alone.